Sharing only works from the main screen. In the in-app browser, the share menu item does nothing. A share request from a web page that carries its own link also fails: "copy link", "open in browser" and "more" ignore that link and use the main tab's URL instead, or nothing at all. Sharing should work from any screen. When a share item carries its own URL or title, that content should be used, because users otherwise copy or send the wrong page.

Right now `shareAction` calls `showShare` only when the activity is a `MainActivity`. From `InAppBrowserActivity`, or any other screen, it silently returns. Inside `showShare`, a plain `ActionType.share` item takes everything from `currentTab()`. The copy-link option reads `tab?.url`. The "more" chooser reads the current tab's title and URL. "Open in browser" dispatches an `openInBrowser` item with no URL at all. So an item that arrives with its own `url` or `title`, such as one from the JS bridge `share` call with a `link`, or one from the in-app browser for its own page, loses that content.

The fix is to loosen the parameter type to `Activity` in `showShare` and in the helpers it calls, `shareActionItemToQzone` and `shareActionItemWithAppName`. Then I can drop the `is MainActivity` guard in `shareAction`. From what I see, `showShare` only needs an Activity to build the bottom sheet and dispatch actions, but I still need to confirm nothing else in that path needs `MainActivity`. Where an item carries its own values, I'll prefer them: `item.url ?: tab?.url` and `item.title ?: currentTab?.title`. When they're absent, the current-tab fallback still covers items with no payload. "Open in browser" should pass `item.url`, the same way the shareLink branch already does. The WeChat and QQ helpers still read `currentTab()` for share items, so they probably need the same treatment later.

Tests should cover three things. Opening share from `InAppBrowserActivity` must produce a dialog attached to that activity, and "copy link" must put the browser's page URL on the clipboard. A bridge share with a `link` must copy exactly that link. A bare share item must still copy the current tab's URL.